On the location search screen, a few things go wrong. If a geocoding lookup fails, the "searching" indicator stays on screen forever, even though the input has not changed. If the user switches to browsing bookmarks while a geocoding search is still running, the late web results get mixed into the bookmark list. After bookmarking or unbookmarking one address, the map-center and current-location entries get bookmark stars that do not match whether they are really saved.

In SelectLocationHandler, the geocoding callback's onError does nothing. The searching layout stays up until some later event clears it. On success, results are appended to addressList whenever searchName still matches locationInput, with no regard for whether the list now shows bookmarks. The fix for the first problem is to call hideSearchingLayout in onError under the same searchName check that success uses, so a stale request does not hide the indicator of a newer one. For the second, I add a check on searchingBookmarks to the success condition, so geocoder results are dropped while bookmarks are shown. I still need to check that searchingBookmarks is set before that callback can fire.

The bookmark flags are the subtler bug. When an item is unbookmarked, any of mapCenter and currentLocation that is not that item is forced to true. When an item is bookmarked, the others are forced to false. Both branches just guess. An unrelated location gets flagged as saved, or loses a bookmark it really has. The item itself still gets the known value from the action. For the other entries I ask serviceBinder.getLocatonsHandler().isBookmarked, which follows the existing spelling. This keeps the source of truth in one place, so I do not have to track state locally. Tests should cover three things: a failed geocode hides the indicator, late results are dropped in bookmark mode, and a bookmarked current location keeps its star when another address is toggled.